On the Exams screen, a free user who opens a past speaking result sees a "Get Pro" offer in place of a review, but tapping it does nothing, and the suggested-lessons action does nothing either. "Get Pro" should open the plans screen the way the Me tab's payments item does, and the plans view should be logged.

Right now ExamsScreen's private `result` helper passes empty lambdas to `ExamResultRenderer.renderExamResult` for the upgrade and suggested-lessons callbacks. The renderer shows "Get Pro" to free users, so the button is dead. The helper has no access to the lesson view model, so it cannot navigate. I'll pass `viewModel` into `result` from the `EvaluationSucceeded` branch. Then I'll build an upgrade callback that calls `logPlansView()` and enqueues `PlansScreen`, which mirrors the Me tab's payments item so both entry points log and navigate the same way. The suggested-lessons callback sets `viewModel.screen.value` to `Screen.Path`, since those lessons live on the learning path. The review callback is left as it is.

The test signs in a free user and runs a speaking attempt through the API (start, fetch one answer, evaluate). It then opens the past result from the Exams list, checks that "Get Pro" appears, and taps it. It should confirm that the plans screen is reached, with its payments-soon text visible, and that the server recorded a `plans_view` event for that account.